Font presets are looked up through several differently named maps (SettingOptions.FONT_MAP, fontMap, fonts, FONTS, Fonts, and FlipPresets.FONTS). Screens may disagree on which font a key like "D-DIN-PRO" or "BebasNeue" resolves to. Every caller should read the one shared font preset map so the typefaces stay consistent.

Right now RotationPanDial, on its first composition pass, gets the "D-DIN-PRO" FontStyle from SettingOptions.FONT_MAP. If an entry exists, it loads it with TypefaceLoader.loadTypeface. If not, it falls back to Typeface.DEFAULT_BOLD, and it remembers the result. Other callers get their fonts from sibling fields such as fontMap, fonts, FONTS and Fonts, plus FlipPresets.FONTS. Keeping separate maps lets them drift apart, so the same key could resolve differently depending on the screen.

I'll point every reader at FlipPresets.mFonts and swap the SettingOptions import for FlipPresets. The remember logic and the DEFAULT_BOLD fallback stay as they are. I'm not keeping a SettingOptions alias, because that would leave a second source to go stale. Every caller has to move together, including TypefaceLoader's static DEFAULT_FONT and the ClockDisplayContent caller that calls checkNotNull on "CursedTimerUlil". Before dropping the old fields, I should check with a search that nothing still reads them. A test should confirm that "D-DIN-PRO" resolves through mFonts and that a missing key still yields DEFAULT_BOLD.